The sound-handling code uses names that hide what the values are. The lookup key on a sound entry is a field literally called `string`. Volume arguments are called `voll`, and returned playback ids are `id1`. Worst of all, one `playSoundID` overload takes a parameter called `pitchy` that is really the volume, so anyone reading the signature will think it controls pitch. A comment has to correct the name. I'd like these names to say what they mean, so callers pass the right values. Playback, panning and lookup behaviour must stay exactly as it is.

The sound table is an array of `SoundEntry` objects, filled in `loadSoundArray` with ten fixed entries. Each entry has a lookup key in a field named `string` and a loaded `Sound` in `sample`. `findSound` walks the array, skips null slots, and compares each entry's `string` to the requested name with `equals`. The play helpers then wrap the result: `loopSound`, `playSound`, the pan variant, and the two `playSoundID` overloads. Their volume parameters are named `voll`, and the long ids they get back from `play` are `id1`.

The real trap is the three-argument `playSoundID(String, float pitchy, float pan)`. The body passes `pitchy` to `tempsound.play(...)` as the volume and again as the volume argument of `setPan`. Nothing touches pitch. There is even a comment inside the method explaining that `pitchy` is used as the volume, not as a pitch. That comment exists only because the name is wrong, so the honest fix is to rename the parameter `volume` and delete the comment. Documenting the mismatch, or adding a real pitch parameter, would change the method's meaning, and that is not what is being asked.

For the entry key, I'll rename `string` to `name` on `SoundEntry`, whose javadoc already calls it the "lookup name used by findSound". `voll` becomes `volume`, matching the new three-argument overload, and `id1` becomes `id`, since there is never an `id2`. These are pure renames. Each method keeps the same argument order, the same calls to `play`, `loop` and `setPan` with the same values, and the same return. For callers, only the field rename matters. Parameter and local names do not leak out of the methods, so callers of `loopSound`, `playSound` and `playSoundID` need no changes.

The field rename does leak. `name` is package-private on `SoundEntry`, so any other class in the same package that reads or writes `.string` on an entry will stop compiling. I still need to search the project for those uses and update them along with `loadSoundArray` and `findSound`. The compiler will catch anything I miss, which makes this safe to do in one pass. The comment in `findSound` about a slot with a null string still describes the same precondition: every filled slot needs a non-null name, or `equals` throws. I'll leave that behaviour alone, since changing it is outside this rename.

Edge cases are few because no logic moves. `playSoundID` still returns 0 when sound is disabled or the name isn't found. `findSound`'s loop and early finish are unchanged. The string keys themselves ("again", "focusup", "menu" and the rest) stay identical, so every caller passing those literals still resolves to the same sample. I also need to be careful that the three-argument overload's ordering (name, volume, pan) is unchanged. Existing call sites were already passing volume in that slot, whatever they called it.

A test should pin down behaviour, not names. Looking up each of the ten registered keys through `findSound` should return the matching sample, and an unknown key should return null. With sound enabled and a mock `Sound`, the three-argument `playSoundID` should call `play` with the second argument, then `setPan` with the returned id, the pan value and that same second argument. It should return the id from `play`. With sound disabled, it should return 0 and not touch the sound.